The trade-period drop-down still loads its light and dark backgrounds through an unclear helper, `h0.b_2`, and reads the period list with a Java-style `USTradePeriod.getAvailableValues()` call. Nearby chart popups are moving to the standard AndroidX helper and to Kotlin-style access. This popup should match them, so the chart popup code is consistent and easier to maintain. Its behaviour must stay the same.

`TradePeriodPopup` builds a RecyclerView with a `TradePeriodAdapter` over the available trade periods. It picks a light or dark spinner background drawable from `isLightStyle`, and each drawable is fetched through `b_2.getDrawable(context, id)` from an import whose name is unclear. The sibling `TiSelectionPopup` is switching from `ColorCompat.getDrawable` to `ContextCompat.getDrawable`. I want the same here, since `ContextCompat` is the standard, documented way to resolve a drawable and does the work `b_2` appears to do.

I'm also switching from `getAvailableValues()` to the property form `USTradePeriod.availableValues`. That probably depends on `USTradePeriod` exposing it as a Kotlin property, so the other changed files need a look to confirm it resolves. I'll update the KDoc to name the property too. The `h0.b_2` import gets replaced by `androidx.core.content.ContextCompat`. I'll leave the rest alone: the click listener, `setWidth(width)`, the wrap-content height, and the bold-row rule for `selectedItem`, including a null `selectedItem` leaving every row plain. A test should check that both styles still get a non-null background drawable, and that the adapter lists exactly the available periods in order.